Icon mirroring differs from screen to screen. Some screens mirror icons for right-to-left layouts, some use a separate auto-mirroring rule, and some use their own modifier helper. The not-registered store card's alert icon should follow the same shared language-based mirroring rule as the other icons, so the app looks the same in Arabic and English.

Right now the alert icon in NotRegisteredStoreCard builds a 32-unit rounded box, tints it with alertIconBackground, pads it by 8, and wraps the whole thing in RtlMirrorKt.autoMirror. NotificationItem does the same with iconBackground. The next-arrow button and the TalvoNex back icon use mirrorForRtl, and WorkInfoScreen uses IconModifiersKt.iconModifier. So the same icon can flip under different conditions depending on the screen. I'm routing all of them through one language-driven helper in RtlMirrorKt. That helper probably mirrors when the language is English, because these drawables appear to be drawn for Arabic. One shared rule is easier to keep consistent than three.

The wrapping order stays as it is: the mirror still applies to the padded, tinted box, so the icon and its background flip together. The comment in NotificationItem still names autoMirror and needs updating. I should also check whether anything else still calls autoMirror or mirrorForRtl. A test should show the card's icon box flipped with English selected and not flipped with Arabic.